The wrong-problem list screen has controls that can't really be tapped. "全选" stays on screen outside select mode, and the label and delete icons with their captions never get a place on screen. Yet the job tests pass, because they click views directly. Controls should appear only where users can reach them, and the tests should fail when they can't.

In WrongProblemActivityContainer, onLayout places tvSelectAll only in the branch where tvCancel is visible. Outside that branch it keeps its last position and stays visible. labelIcon, labelDes, deleteIcon and tvDelete get no layout call at all, so they probably sit at empty bounds. The tests hide all of this: PrintWordExportJobTest calls tvSelectAll.performClick() and ProblemLabelsJobTest calls labelIcon.performClick(). Both fire the listener whatever the view's visibility or size.

I'll start tvSelectAll as GONE, so it shows only alongside tvCancel. I'll lay out the label and delete pairs in the margins left and right of the bottom button, each icon over its caption and centred on the button's height. The code that enters and leaves select mode still needs a look, to confirm it shows and hides tvSelectAll together with tvCancel. For the tests, a shared helper in AccountStandIn should refuse to click unless the view is visible and has real bounds, and only then tap it. Tapping after the first button press then pins down that select mode really exposes "全选". The same check on labelIcon pins down that it is reachable.